The member store no longer builds against the current HTTP helpers and member state. The response checks (success, error, notEmpty, data) are now called on the response itself rather than with the response passed in, and the member state's fields go by different names than the store uses. Other stores and community loaders are being moved to the same style. The member store should compile again and behave exactly as it does now. Fetching benefits, milestone data and rules, and exchanging a milestone, should still toast on failure, ignore empty results and update state as before.

Right now every fetch in the member companion object (getMemberBenefits, getMilestoneData, getMemberRules) calls the HTTP helpers as plain functions with the response as the argument: success(resp), error(resp).message, notEmpty(resp), data(resp)!!. exchangeMilestone does the same inside an apply block with success(this). The three private mutation helpers copy the state through named arguments benefits, milestoneData and rules. Neither form matches the code around it any more, so this file is one of the spots blocking the build.

The cause is twofold. First, the base http helpers are now meant to be called on the response as a receiver. The sibling files show this: ShopProductStore, checkAlertIo and the community loaders are all moving to resp.success(), resp.error(), resp.notEmpty() and resp.data(). Second, the member state's properties appear to be named memberBenefits, mileStoneData and memberRules now, so the copy calls have to use those names. The capital S in mileStoneData looks inconsistent with the rest of the file, and I don't know why it is spelled that way. Still, the copy has to match whatever the state class declares. I won't rename the field from this side. I'll check the state class to confirm the three names before changing anything.

For the response checks I'll use direct receiver calls, resp.success() and so on, and not wrap anything in with(...). The receiver call reads the same as the other stores being migrated. Inside exchangeMilestone the response is already the implicit receiver of apply, so a bare success() is enough. That block still calls getMilestoneData through this@exchangeMilestone, and it still returns the exchange response whether or not it succeeded. The mutation helpers are already extensions on Mutation<MemberState> in the companion, so their call sites (mutation.updateBenefits and the others, under mutation.mutex.withLock) don't need to change.

Behaviour must stay the same, and the edge cases are where it could slip. On failure the store toasts the server message, or the fixed fallback text when the message is null, and returns without touching state. A successful but empty response is only logged, so the previous benefits, milestone data or rules stay in place. The data()!! assertion still relies on notEmpty() having just passed, and a null body would still throw. Benefits are still sorted by descending sort before being stored. updateMilestoneRules still passes true as the second argument to mutate, unlike the other two. getMemberRules keeps running on Dispatchers.Main while the other fetches use IO. That difference is outside this task and I'll leave it alone. The log messages keep using List::class.java and MilestoneData::class.java as they do now.

Other code has to move in step. The shop product store, the alert check and the community album and scene loaders are switching to the same receiver-style helpers, and where they call companion store functions they now invoke them as extensions on the mutation. The file's imports of success, error, notEmpty and data from the http package should still resolve, since the extensions keep the same names. Any other callers of the old argument forms elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the observable contract rather than the syntax. On a failed response, a toast appears with either the server message or the fallback, and state is unchanged. On an empty success, state is unchanged. On success, benefits are stored in descending sort order under the renamed field, and milestone data and rules land in their fields. The rules mutation goes through with the true flag. exchangeMilestone refetches milestone data only after a successful exchange and returns the response in both cases.